The observer's internals are hard to read. Constructor and init parameters use the field-style name mApp, so inside init the argument shadows the field of the same name. The helper that looks up an event's log level has a typo in its name, the log payload argument has a generic name, and the "all logs" check compares against a bare 100. I want clearer, consistent names and the magic number replaced with a named value. This must not change behaviour for SDK callers, whose calls to the public init entry point should keep working unchanged.

Today LeapObserverInternal takes an Application called mApp in its constructor and again in the private init. The class also has a field called mApp, so init has to write this.mApp = mApp, and the bare mApp in the LeapObserverSharedPref.init call means the parameter. That works, but it reads badly: the m prefix marks a member, and a reader can easily mistake which one is meant. LeapObserver.init uses the same parameter name and passes it straight through, so it carries the same confusion.

My fix is to call the parameter app everywhere it enters: the public LeapObserver.init, the LeapObserverInternal constructor and the private init. In init I assign this.mApp = app and pass app to LeapObserverSharedPref.init. I am keeping the field as mApp and renaming only the parameters. Renaming the field would touch every use of it in the class for no real gain. Java parameter names are not part of a method's signature, so existing callers of LeapObserver.init still compile.

I am also renaming extractLogLevelFromEventLoMap to extractLogLevelFromEventLogMap, since "Lo" is a typo. It is private and static, so the only caller to update is getObserverEvent. In getObserverEvent I am renaming the jsonObject parameter to logData. That says what it holds: the payload passed as the last argument to the ObserverEvent constructor.

The filter check that treats ObserverCache.getLogTypes() containing 100 as "all" should use a named constant on Constants rather than the literal. I need to confirm that the constant exists and equals 100, or define it if it does not. If the value drifts, every event is filtered differently, so this is the one edit here that could quietly change behaviour. I will leave the other log-level numbers in eventNameLogLevelMap as they are. They are data for a table, not a sentinel compared in logic.

None of this should change runtime behaviour, so tests should pin the existing contract. When the cached log types include the "all" value, every event passes the filter. An event name missing from the map still gets the documented default of 500, and mapped names such as on_sdk_started still get 600. After init, the Application is stored on the instance and handed to the shared-preferences init. A simple build of callers of LeapObserver.init confirms the parameter rename is invisible to them.